MainActivity passes the tab-selected colour to MainTabAdapter as a raw integer resource ID. That number breaks silently whenever the resources are regenerated or reordered. The colour should be referenced through the generated resource class, so the code stays correct and readable.

Right now MainActivity builds its MainTabAdapter with getColor(2131099747). That is a hard-coded resource ID, so nothing ties it to an actual colour name. If the R table shifts, the tab highlight silently picks up some other colour, or throws at runtime. I'll import com.bririvik.blood.R and pass R.color.tab_selected in its place. A tab_selected colour resource has to exist for this to compile, which I still need to confirm in the colour resources. Keeping a numeric constant with a comment would be simpler, but it would still break on regeneration.

The same pattern appears elsewhere. Tab1Fragment and Tab2Fragment use literal drawable, colour, layout and BR IDs, so they get the same treatment, including BR.vm for the adapter's binding variable.

In Tab1Fragment, level arithmetic such as R.drawable.bg_level_0 + level only works if the bg_level_* and level_* resources get consecutive IDs. That needs a look or a test. A test should check that the selected tab colour matches tab_selected.